The book DAOs and a few neighbouring classes use local names that don't say what they hold. In BookShelfDao, the row looked up by id is called `actiontmp` or `action`, though it is a stored book, not an action. Readers have to stop and work out what each variable means. These names should describe their contents, and nothing about behaviour should change.

In BookShelfDao, `addToShelf` looks up an existing row through `getBookInfo` and keeps it in `actiontmp`. If one exists with a matching `id`, it copies that row's `getId()` and `inhistory` onto the incoming book before `saveorupdate()`. `remove` uses the same `actiontmp` name for the row it either flags off the shelf or deletes, and `getBookInfo` returns a local called `action`. None of these is an action. They are the stored `BookInfo` row, so I'll call it `stored` where it is compared against an incoming or requested book, and `book` inside `getBookInfo`. I'll keep every condition exactly as it is: the `stored.id == bookinfo.id` check, the `inhistory == BookInfo.HISTORY` test in `remove`, and the `isinshelf` assignments. This stays purely a readability change.

The same vague naming shows up elsewhere, so I'm fixing it consistently rather than leaving one DAO inconsistent with the others. HistoryDao mirrors this file almost line for line, with `isinshelf` in place of `inhistory`. There is also the `bookinfos` constructor parameter in SingleBookItem, the `mCursor` local in `Model.reload` (an `m` prefix, though it is not a field), and `l` in BookShelfFragment, which is one row of up to four books. No public signatures change, and the parameter name in SingleBookItem doesn't affect callers. Tests shouldn't need to change. Existing behaviour around shelf and history membership, where adding keeps the other flag and removal keeps history rows, should still pass unchanged.